The sports list crashes when the device language formats decimals with a comma, for example German or French. The distance under each item breaks for those users. It should format and parse correctly no matter what locale the phone is set to.

In the adapter's binding code, `distance` is parsed into a double, divided by 1000, and formatted with `DecimalFormat("0.00")`. The result is then fed back into `new Double(...)` to compare against 500. `DecimalFormat` built without symbols uses the default locale. In locales with a comma decimal separator it produces something like "1,23", and `Double` parsing then throws `NumberFormatException`, which crashes the binding.

The smallest fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`, so the string always uses a dot and round-trips through `Double`. That means importing `DecimalFormatSymbols`. I still need to check that `Locale` is already imported. Rounding the number directly, without the string, would also work, but it changes more code than the crash needs. The displayed text will now always show a dot separator, which is acceptable here. A test should bind an item under a comma-decimal default locale and check that it gives no exception and the expected km text.